The reset task still talks to the movie database through reset-only hooks: a dedicated started/finished notification pair and a provider field assigned directly. The database is moving to its general listener events and provider setter, so reset should report through those, keeping listener behaviour unchanged.

Right now `ResetTask.doInBackground` announces the start with `notifyResetStarted`, runs `db.reset()`, and then, on success or on any exception, assigns `db.resetProvider = null` and calls `notifyResetFinished` with either null or `e.message`. Those reset-specific members are probably going away as `MovieDatabase` standardises on general events. So I map the start to `notifyDataReloaded` and the finish to `notifyTitleChanged`, still passing null on success and the exception message on failure. I clear the provider through `setSyncProvider(null)` rather than writing a field. Going through the setter probably keeps any bookkeeping or notification the database attaches to provider changes, which a raw field write would skip.

The control flow stays the same. Both branches clear the provider before notifying, and the comment about null versus the message still holds. Elsewhere, `MovieDatabase` has to expose these methods. Any listener that used to react to reset start and finish needs a look, so it responds to the general events instead. A test should pin down the order: data-reloaded first, then the provider cleared, then title-changed with null on success. On a failing `reset()` the provider must still be cleared and title-changed must receive the exception's message.